The server's "device_limit_exceeded" error text and other API strings are hard-coded as literals in several classes. A typo or server-side rename could silently break detection of the device-limit case. These values should be defined once and shared by every caller.

Right now AuthPhoneNameFragment decides whether to call showDeviceExceededScreen by comparing body.error.message, case-insensitively, against the inline literal "device_limit_exceeded". RegisterFragment and ErrorMessage repeat that same literal. ErrorMessage also holds other server error names and field keys as literals, and SpiceService and DeviceId embed the "access_token" query parameter and the preferences name. If any one copy drifts, that screen stops reacting to the error with no warning. I am putting these strings into one shared constants holder in the api utils package and pointing every use at it. An enum or a resource string is the other option, but a resource string cannot be a switch case label, and ErrorMessage switches on these strings. So I use compile-time String constants.

In this fragment the only change is the new import and swapping the literal for Constants.DEVICE_LIMIT_EXCEEDED_MESSAGE. The null checks, the isEmpty guard and the equalsIgnoreCase comparison stay as they are. The risk is a constant whose value differs from the literal it replaces, especially the preferences name, where a mismatch would make loadFromPreferences return an empty device id. A test should assert that each constant equals the old literal exactly, and that the device-limit message still triggers the exceeded screen.